Tapping at or past the end of the floor tab strip can crash. The elastic "more" gesture looks up the current tab's link URL, and when the current position is at or beyond the last tab there is no entry to read. It should simply do nothing instead.

In TabElasticListener, once the PatchProxy guard passes, the code reads this.tabs.get(this.feedInfo.currentPosition), casts it to FeedInfo.FeedTabInfo, and hands its tabLinkUrl to UrlDispatcher to launch. The comment assumes currentPosition, which FloorTabClickListener sets, always falls inside tabs. That assumption fails. A position equal to or greater than tabs.size() has no tab behind it, so get throws before anything is dispatched. Such a position probably comes from an extra trailing item that is not a real tab.

The smallest fix is an early return when currentPosition >= tabs.size(), because no link means nothing should open. I'll also rewrite the comment so it says this. I'm not adding a check for negative positions; whether one can occur needs a look at FloorTabClickListener. A test should cover three cases: position equal to size, position greater than size, and a valid index, which should still launch that tab's tabLinkUrl.